Session startup in the SessionManager can hang silently. An empty session response never reports a failure. A nested failure is swallowed, so the caller is never told. Connectivity-triggered retries keep using whichever callback was passed first. Every session attempt should end in success or failure, delivered to the current caller.

Right now three paths leave a caller waiting. When the session request comes back with no body, the code skips the parse block and does nothing, so neither success nor failure fires. In one of the nested callbacks, onFail is an empty override, so the exception dies there and the outer callback never hears about it. Also, setConnectionHandler builds the Handler only once, while connectionHandler is null. That anonymous Handler captures the callback from the very first call, so later retries on reconnect call initSession with a stale callback.

For the empty response, I'll add an else branch that calls onException with an ObsalioException wrapping an "Empty session response" exception. That sends it through the same failure path as a parse error. The empty onFail should just pass the exception on to callback.onFail.

For the handler, I'd rather keep the single lazily created Handler than rebuild it on every call. Each call to setConnectionHandler will store the latest callback in a static volatile field, and handleMessage will read that field when msg.what is 0. The field is volatile because the handler probably runs on a different thread from the one that sets it.

Tests should cover three cases. An empty response must call onFail. A failure in the nested request must reach the outer callback. After setConnectionHandler is called twice, a reconnect message must run initSession with the second callback, not the first.